On the purchase screen, `preferencesState` in `PurchaseViewModel` is built from the observed summary through the wrong transformation. As a result it probably does not carry the right settings to the UI. It should emit settings that match the summary and start from `Settings2.DEFAULT`.

Right now `preferencesState` takes the flow from `SaleReturnsPartsKt.observeSummary(summaryUpdater)` and wraps it in `TransformedFlow` with selector 8. It then shares it through `hv8.i` in the view model's scope (`hl7.a(this)`) with `ye6.a()` and an initial value of `Settings2.DEFAULT`. These wrappers choose their behaviour by a numeric tag. Branch 8 of `TransformedFlow` probably does not turn a summary into `Settings2`, so the state is fed the wrong thing. The fix I have in mind is to send the flow through `SuspendBlockRunner` with tag 5, which I expect holds the summary-to-settings step. I would rather reuse that existing branch than add a new case to `TransformedFlow` or guess at a different number. I still need to confirm what branch 5 actually does before relying on it.

I leave `uiState` and `attachmentsState` alone. Elsewhere in `FlowMapper`, branch 23 casts to the wrong element type: it should cast to `PaymentMethod` and filter on `type` rather than on a `ContactEntry`'s `paymentMethod`. This is probably the same kind of mistake, so other tagged branches deserve a look. A test should check that `preferencesState` starts at `Settings2.DEFAULT`. It should then check that, once a summary is emitted, the matching settings appear without a type error.